The web view screen misbehaves in three ways. When two status checks overlap, a caller of getRespStatus can block forever. Dismissing the certificate-error dialog lets the page keep loading. HTTPS pages also load plain-HTTP sub-resources. After dismissing that dialog the load should stop, mixed content should be blocked, and every status check should return once its own request finishes.

getRespStatus creates a CountDownLatch, stores it in the loadLatch field, and the OkGo callbacks count down whatever loadLatch points to at the moment they fire. If a second call starts before the first request finishes, it replaces the field. The first callback then releases the second latch, and the first caller waits on its own latch forever. I'll keep the latch in a final local, count it down from both onSuccess and onError, await that same object, and still assign it to the field so any other code reading loadLatch keeps working. respStatus is still a shared field, so overlapping calls can still overwrite each other's result. I'll leave that as it is; this change only makes sure each call returns. A test should start two overlapping calls and check that both return.

In the SSL error path, the SweetAlertDialog confirm listener dismisses the dialog and then calls handler.proceed(), so the page carries on loading. It should call handler.cancel() instead. allowMixedContent, which targets Lollipop, sets MIXED_CONTENT_ALWAYS_ALLOW; I'll switch it to MIXED_CONTENT_NEVER_ALLOW. The method name now reads oddly. Renaming it means finding its callers, so I'll leave the name for now. Tests should check that after a certificate error the dialog's button ends in cancel, and that the mixed content mode setting is never-allow.